The famous organisations screen is only checked against a tiny fixed set of three organisations. With a realistic number of organisations, the list should show just a first page of main organisations, with branches left out, ordered best score first. That keeps the screen usable and the ranking meaningful as the data grows.

Today's test in BrowseTest expects exactly three organisations plus two extra rows, probably a header and a footer, in boutique_xlistview. It pins the first two names by hand. That works only while the backend data holds three main organisations. Once there are more, the screen should load a page of ten rather than everything. Any hard-coded name order would then break whenever scores or fixtures change. So the test should state the rules the list follows, not specific names. I expect the data and probably the paging or sorting in FamousOrganizationActivity to change as well, and those still need a look.

The new check expects 10 + 2 rows. It walks rows 1 through 10 by comparing each cell with the next. For each cell, except the last one on the page, it looks up the organisation in the backend state with State.get().find("orgs", "orgCeinID", ...) and asserts that mainOrgCeinID is empty, meaning it is a main organisation and not a branch. It also asserts that each score is at least the next one, which allows ties. The branch check needs backend.State imported into the test.